The gamification model classes name their JSON keys through inconsistent annotations. TorsaVikPlaysObject uses `b_2` from `eb`, while the request and attribute classes use `JsonField` from `json`. Because of this the key mappings are hard to read and may not be honored by the JSON library that actually serializes these models. Every snake_case key mapping in TorsaVikPlaysObject should be recognised by Gson in the standard way, with keys and field types kept exactly as they are.

TorsaVikPlaysObject holds one instant-win play record, and each field carries a `@b_2("...")` annotation that gives its wire key: `activity_id`, `award_type`, `torsavik_id`, `user_order_id` and others. What `b_2` is remains unclear. Other model classes in the same area, such as TorsaVikPlayRequest, OrderCreateAttributes, PrizeDetail and Attribute, use `JsonField` instead, and they are moving to Gson's `SerializedName` in the same change. If the parser in use is Gson, it probably ignores a foreign annotation. It would then look for Java field names like `activityId` and silently leave the fields null when the payload uses `activity_id`.

The plan is to swap the `eb.b_2` import for `com.google.gson.annotations.SerializedName` and re-annotate all eighteen fields with the same key strings. I could write a Gson FieldNamingPolicy for lower-case-with-underscores instead, but that would not cover keys that don't follow the field name. `prizeoption_id` maps to `prizeOptionId`, so a naming policy would get this one wrong. Explicit names keep each mapping visible and match what the sibling classes now do.

Field types stay as they are: `id`, `price`, `quantity` and `userId` remain Integer, and the rest remain String. Other `b_2` or `JsonField` users in the project still need checking so that no class is left half-migrated. A test should parse a sample JSON play record with Gson and check that every field is filled, especially `prizeoption_id` and `torsavik_id`, and that nulls are tolerated.